The STAMP model now places identifiers on a shared identified-element base and names the link a control action travels on "controlLink". The HCF table command still sorts unsafe control actions by their old per-class ID feature and asks for the old owning link, so it no longer builds. It needs to work against the reworked model again.

The command sorts the project's unsafe control actions with Comparators.byAttribute on STAMPPackage.Literals.UNSAFE_CONTROL_ACTION__ID, with nulls last, and shows the first one in an ElementListDialog. When no control loop exists yet, it creates one, points it at ca.getOwningLink() and gives it the analysis's first hint word set. The model refactor moved the id attribute onto a common IDENTIFIED_ELEMENT base, the way the other views are switching to IDENTIFIED_ELEMENT__ID, ELEMENT__DESCRIPTION and NAMED_ELEMENT__NAME. The control action's link accessor is probably now getControlLink(), to match ControlLoop.controlLink.

The fix is to use the inherited feature and the renamed getter. I'd rather not cast to the concrete class or read the attribute reflectively by name. The existing comment about string ordering ("UCA-10" before "UCA-2") and null IDs still holds, because the comparator stays the same. I still need to check that the loop code which matches results, now going through getControlLink().getSignals(), agrees with this link. A test should pin down the sort order, including null IDs, and show that a new loop gets the control action's link.